The client class used for extended receptors' HMC API is called SkyApiClient. That name says nothing about what it talks to, and it reads like the generic Sky endpoint rather than the HMC interface. Readers of the remote-command code, the booking and recording flows, and the receptor status check keep having to confirm which API is meant. The class and every reference to it, including its nested response type, should carry a name that clearly says HMC. Behaviour must stay exactly the same: the same requests, timeouts, key-down and key-up values, and success and reachability results.

In SkyRemote's command dispatch, each branch for an extended receptor (r.flagExtended) builds a SkyApiClient from App.instance and r.ip. Tuning looks the channel up in GuideCache.channelsByNumber. processKey sends a key-down and then a key-up. processKeyHold and processKeyRelease call setDeviceKey with 1 and 0 plus r.hmcId. The connection test sets a 2500 ms timeout. The failure path sets 2000 ms and returns isReachable(). Non-extended receptors use plain NetUtils.fetch against port 8080. The only problem here is the class name: the code is the HMC client, keyed by hmcId and returning responses that other code stores under "hmcResponse", but it is named after Sky in general.

I'm renaming the class itself to HmcApiClient rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and a thin wrapper would add indirection for no gain. Because it is a pure rename, every call site keeps the same constructor arguments and method calls: setDeviceKey, isReachable, getDevices, createBooking, request, getPlannerLibrary. The timeout field assignments stay as they are, so nothing observable should change.

The rename reaches well beyond this file. The nested ApiResponse type appears in several places: RecordingManager.RecordingResult's field, the cast of the SkyIOException extra in RecordingRequestThread, and the instanceof check in RecordResultCallback. It also appears in Receptor.refreshStatus and the HashMap generic in BookingLoadTask, and the client class itself appears in the DrmStartCallback constructor and field. Imports in NetworkWorker, Receptor and DrmStartCallback need updating too. Nearby I'm also making a couple of related reference corrections in the same pass: BookingSyncTask's deleteAsset call moves to BookingCache, and BookingLoadTask reads the default receptor through SkyRemote.getDefaultReceptor. Those targets need a check to confirm they exist with matching signatures. I should also search for the old name in strings, logging tags, keep rules or reflection lookups, since a compiler won't catch those.

For verification, the build compiling with no leftover references to the old name is the main signal. A test should pin down that extended receptors still send key values 1 then 0 for a press and use the 2500 ms and 2000 ms timeouts. It should also confirm that a failed booking still carries the HMC response through to RecordResultCallback, so the FORBIDDEN_REASON_RESOURCE_ALREADY_EXIST check keeps working after the type change.